Message and request codes are hard-coded numbers scattered across the activities. LicenseDetailActivity posts with 2001 and its handler checks for 2001, and LicenseActivity reuses the same literal. A mismatch between sender and handler silently drops the server reply. The codes should be defined once, shared, and referenced by name so they cannot drift apart.

Right now LicenseDetailActivity builds a Poster with the literal 2001, and LicenseDetailHandler only calls parseLicense when msg.what equals 2001. A comment there already warns that the two numbers must match or the reply is never parsed. That dependency is enforced only by hand. LicenseActivity uses 2001 for its own post handling and 6004 for its download. Other activities hard-code 1023, 3001, 3003 and 5003, and request codes such as 10009, 10010 and 60001.

I'll use the shared Constants class in com.ralleno.app instead of a private static final in each activity. Several screens send and expect the same codes, and a per-file constant would just move the duplication somewhere else. Here I import Constants, pass Constants.CODE_POST_LICENSE to the Poster, compare msg.what against it, and update the comment. The value should stay 2001 so behaviour does not change. It also has to be a compile-time constant, because LicenseActivity uses it as a switch case. A test should confirm that a posted license reply still reaches parseLicense.